The user-select search pager gets its paging source from a mall-module factory, passing a magic code 6 and an unchecked cast to PagingSource<Int, UserSelectItem>. This makes the user-select feature depend on mall code and hides which source it uses. Search should build its own user-search paging source directly, with the same keyword-based results.

Right now SearchPagerFlow gives the Pager a pagingSourceFactory that calls PagingSourceFactory(keyword, 6).invoke() from core's mall repo package. It then casts the result to PagingSource<Int, UserSelectItem>. The only sign that code 6 means "search users by keyword" is the comment. The cast is unchecked, so a wrong code would only fail at runtime, when pages load. The feature already has a SearchUserPagingSource in its own data.repo package. I will construct it directly with the keyword and drop the cast and the mall import. The PagingConfig, including initialLoadSize 20, stays as it is. The lambda still has to build a fresh source on each invalidation, so I keep it as a factory rather than sharing one instance.

The view model side is moving to typed Kotlin helpers at the same time. searchPagingFlow calls SearchPagerFlow(viewModel.repository)(this, keyword) inside transformLatest, so its signature has to stay as it is. I should probably check whether anything else still uses PagingSourceFactory with code 6. A test should show that searching a keyword produces pages from SearchUserPagingSource with that keyword, and that a new keyword replaces the earlier results.